The activities and adapters are full of explicit casts on view lookups, such as (ImageView) or (TextView) before each findViewById call. These casts are redundant noise and draw lint warnings. The lookups should be cleaned up across the app so the code reads simply and builds without those warnings.

In MusicDes, the view setup casts every findViewById result to its field type: videoimage to ImageView, video_name and description_ to TextView, viewall_progress to ProgressBar, and related_list to RecyclerView. Newer SDK and support library versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant and lint flags them. VideoDetail, Viewall, Videoadapter, ViewAllAdapter and MusicDetailAdapter follow the same pattern. Some lines in VideoDetail and Videoadapter already use the uncast form.

I'll drop the casts and change nothing else, so the behaviour stays the same. Type inference only works when the target is a typed field or local, like the ImageView local in Viewall's listener. A lookup that is chained straight into a method call would still need its cast or a type argument, so those need checking before the cast comes off. The compiler still inserts a runtime cast at the assignment, just like the old explicit cast. No behavioural test is needed; a clean build is the check.